The payment export tools (City and TMB) misbehave in two ways. When the JVM's default locale is Thai, date arguments such as 20240201 are read in the Buddhist calendar and the wrong period is exported. Any null payer address column shows up in the file as the literal word "null". Dates should always be read as Gregorian, and a missing address part should come out empty.

Today GenPaymentCity builds payerAddress by concatenating rs.getString for t_address, no, moo, t_soi, t_road, district_name, amphurname, provincename and zipcode. String concatenation turns a null into "null", so a payer with no moo gets that word printed in the address. The name is already passed through myTrim, and I expect myTrim maps null to an empty string. I'll wrap each address column in myTrim the same way so a null gives an empty part. The single-space separators stay, so a missing part leaves a double space rather than collapsing, and that is acceptable. GenPaymentTMB has the same concatenation and needs the same fix.

The dates are parsed with new SimpleDateFormat("yyyyMMdd"), which takes the default locale. Under th_TH that probably gives a Buddhist calendar, so "2024" is read as a Buddhist year. Passing Locale.UK pins the Gregorian calendar. That is simpler than resetting the default locale inside main, which would touch the whole JVM. Locale has to be imported. The test should run both mains under a Thai default locale for February 2024, check the output line count, and check that the TMB address with moo set to null contains "อาคารหนึ่ง 99  สุขุมวิท 1 สุขุมวิท", with the double space where moo would be.